The financial compensation calculation still reads its civil-construction switch from the parameter key "fin.utiliza.sankhyacivil". The other financial helpers that rely on the same switch (cheque returns and collection management) are moving to the key "fin.utiliza.meldariacivil". This helper has to read that same key. Otherwise it would silently disagree with the rest of the module about whether exchange variation enters the interest, fine and discount bases, and whether VLRVARCAMBIAL gets overwritten. The comments should use the new name too.

In this helper, usaMeldariaCivil comes from MGECoreParameter.getParameter("fin.utiliza.sankhyacivil") and is cast straight to boolean. It gates two things. First, adicionarVarCambParaCalcJurMult and adicionarVarCambParaCalcDesc are true only when their own exchange-variation parameter is on and usaMeldariaCivil is on. Second, near the end of the loop, VLRVARCAMBIAL is overwritten with desc (zero unless a discount was computed) when the flag is off. The variable is already called usaMeldariaCivil, but the key it reads still carries the old name.

The other helpers that read this flag (DevolucaoChequeHelpper, GerenciaCobrancaCrudListener and another CompensacaoFinanceiraHelper) are moving to "fin.utiliza.meldariacivil". If this class kept the old key, it would read a different switch from the rest of the module. That gap is what I am closing. I change only the key string and the comments that quote it, and leave the variable names as they are. That keeps the change small and matching the sibling files. A fallback that reads both keys is tempting, but nothing around here points to one, so I stay with a direct rename.

The cast to boolean unboxes the result, so the new key must be registered and have a Boolean default, or this throws. The parameter definition, its default and any data migration of stored values probably need to change elsewhere, and I still have to check that. A test should set "fin.utiliza.meldariacivil" off and confirm that VLRVARCAMBIAL is replaced by the computed discount, or by zero. It should then set the key on together with the exchange-variation parameters and confirm the variation enters the interest, fine and discount bases.